On the withdrawal history screen, tapping the top bar's back button does not go back to the previous screen. The same fault affects other wallet and creator pages. The back button should actually navigate back, and the history list should compile against the record type the account module now provides.

Right now the back handler in WithdrawCashHistoryPage wraps the controller in AppRouteActions and calls canNavigateBack(). Judging by the name, that only asks whether going back is possible and does not pop the stack, so the tap probably does nothing visible. The fix is to call navigateBack() instead. Income, reward details, paid community income, fail review, received tip, real-name auth and withdraw cash all need the same swap so every back button behaves the same. I'll still check that navigateBack handles an empty back stack sensibly.

The account module's history item type is now named WithdrawCashHistoryItem. Importing it under the alias WithdrawCashRecord keeps every existing use in this file unchanged, so I'm not renaming the type throughout the page. A UI test should confirm that tapping back on this page pops exactly one destination.